Screen sharing in the 1:1 call client has its limits typed inline as bare numbers: a 15 fps capture rate, a 1920×1920 maximum frame size, and a 2.5 Mbps bitrate with a matching 15 fps cap on the sender encodings. The group call code repeats the same literals. Nothing ties the capture rate to the encoder cap, so changing one without the other is easy. The file also spells out fully qualified WebRTC class names even where imports already exist. Please make these limits named and shared, and tidy the class references, with no change in call behaviour.

Today, when a user starts a screen share, the call client builds a `VideoDesktopSource`. It sets the frame rate to 15 and the max frame size to 1920 by 1920, then starts capture. Later, while sharing, the encoding parameters are saved into `paramsBeforeShare`. Each encoding then gets `maxBitrate = 2_500_000` and `maxFramerate = 15.0`. The group call manager builds its own desktop source with the same 15 and 1920 values. So one policy is written as plain numbers in several places. The two 15s in this file describe the same thing: the capture rate and the encoder's frame-rate ceiling. Nothing in the code says so.

The fix is to give each limit a name and reference the names. I'll use a frame-rate constant for both `setFrameRate` and the encoding's `maxFramerate`. Capture and encoder can then no longer drift apart. The width, height and bitrate get names too. I'm keeping the values at 15, 1920×1920 and 2.5 Mbps, so this is purely a readability and consistency change.

I could make these constructor parameters or settings. Nothing asks for them to vary per call, though, and a constant is the smallest step. I'll keep separate width and height names here, even though they are equal today, because `setMaxFrameSize` takes two arguments. The group side can refer to the constants on `GroupPeerConnection`, which uses a single size for both dimensions. It's worth checking later that the two sides really hold the same values.

One type detail matters. `setFrameRate` takes an integer, but `maxFramerate` is a double. I'll keep a single integer constant and convert it with `toDouble()` at the encoding site, rather than keeping two constants that could disagree. The restore branch reads `paramsBeforeShare` back, so it stays untouched. The old bitrate and frame-rate values are still put back exactly as they were saved.

While I'm in the file, I'll remove the fully qualified names. `VideoDeviceSource`, `VideoTrack` and `AudioTrack` are already imported, yet the code writes `dev.onvoid.webrtc.media.video.VideoDeviceSource` and similar in several places. These include the `videoSource` and `placeholderSource` fields, the `onTrack` type check and the `setRemoteAudio` cast. `SetSessionDescriptionObserver` is written out in full for the rollback, remote offer, answer, remote answer and local offer observers. I'll import it, along with `VideoDesktopSource` and `java.util.Timer` for `statsTimer`. None of the new short names should clash with anything else in the file, but the compile will confirm that. In the group manager I'll also rename the French `escaladePeer` to `escalatedPeer`. `mayAddParticipants()` returns a hard-coded `true`; I'll point it at a named call-limit flag, `CallLimits.ANY_MEMBER_MAY_ADD`, so the policy reads as a decision rather than a placeholder.

Because behaviour must not change, the tests should pin the values. The screen-share frame-rate constant should be 15, the maximum dimensions 1920, and the bitrate 2,500,000. When sharing is turned on, every sender encoding should get that bitrate and a `maxFramerate` equal to the capture rate as a double. When sharing is turned off, the saved values should come back unchanged. A check that the 1:1 and group paths use the same frame rate and max size would catch future drift between them.